The detail bean caches the key/value pairs it exposes for display. Once that cache is built, changing a field through a setter, or loading the bean again from a new service object, has no effect on what gets shown. The view keeps displaying values from the first time the list was read, so a reused or edited bean can show an old severity, time, LPAR or text. After any field changes or the bean is reloaded, the displayed pairs should match the bean's current state, and reading them repeatedly without changes should still be cheap.

The bean keeps its display data in plain fields such as m_Key, m_Refcode, m_First_Time, m_Last_Time, the LPAR fields, m_SeverityToDisplay and m_Text. Beside them sits m_KeyValues, which is probably filled lazily by a getter the first time it finds it null and then reused. There is also a method that takes a serviceObject, returns early if it is null, and otherwise copies values into the fields, turning the first and last timestamps into Date values along the way.

The bug comes from the cache never being dropped. Every setter here just assigns its field and returns, and the populate method overwrites the fields without touching m_KeyValues. Once something has read the key/value list, later changes go into the fields but not into the cached list. The bean is then out of step with itself: the getters for single fields return new values while the combined list returns old ones.

There are other ways to fix this. I could drop the cache and rebuild the list on every read. That is simplest, but it gives up whatever reason there was for caching, and a view can read the list many times. I could also rebuild the list inside each setter, but that does the work eagerly even when nothing reads it, and it pulls formatting logic into every setter. Setting m_KeyValues to null wherever a contributing field changes keeps the lazy build exactly as it is. It costs one assignment per write, and the next read rebuilds the list from current state. So I reset the cache in each setter that feeds it and once near the top of the populate method.

In the populate method, the reset goes after the null check on serviceObject. When serviceObject is null the method returns without changing any field, so the existing cache is still correct and keeping it is fine. When it is not null, clearing the cache before assigning anything means that even a partial reload ends with the list rebuilt from whatever the fields now hold. The setters I touch cover creator, duplicate count, EED pointer, failing and reporting MTMS, both times, key, the LPAR hostname, id, name and OS type, refcode, severity, subsystem and text. Setting a field to the same value also clears the cache, which is harmless apart from one extra rebuild.

I still need to read the code that builds m_KeyValues to confirm which fields it actually draws from. I also need to check whether any setters in the parts of the class I'm not editing write one of those fields. Any such setter needs the same reset, or it will bring the bug back for that one field. Thread safety is unchanged: the bean is not synchronized, and this change does not try to make it so.

A test should read the key/value list, call a setter such as setRefcode or setSeverityToDisplay, and check that the next read shows the new value. A second case should load the bean from one service object, read the list, load it from a different object and read again, expecting the second object's values. A third should show that calling populate with null leaves an already-read list unchanged. The timestamp setters need a check too, since they store Date values that are formatted only when the list is built.